The recent-photo strip (a camera tile, a gallery tile, then the photos) no longer builds against the current shared base adapter and screen/density helpers. It needs to compile again and render as before, with each cell (screen width − 28dp) / 3.9 wide.

RecentPhotoAdapter overrides onBindItem and calls getLayoutInflater from BaseQuickAdapter. Those hooks probably no longer match the base class, which now seems to expect onBindItemHolder and getInflater. With the old names the override fails to compile and the inflater lookup cannot resolve. Renaming the two methods fixes this without changing behaviour. Binding still reads the item through getItem, and every view type still inflates R.layout.la into a RecentPhotoViewHolder. I'd rather follow the base API than add a local inflater or a shim, so the adapter stays consistent with its siblings.

RecentPhotoViewHolder also has to change. It should take screen width from ScreenUtils and dp conversion from DisplayUtils in the lite utils package, keeping the same width rule. A Robolectric test should lay out the strip with two entry ids and one photo path. It should check that position 0 shows the camera tile (a63 visible, iv_image gone, "camera" label), position 1 shows the "gallery" label, position 2 shows the image, and the cell width equals (screen − round(28·density)) / 3.9.